The splash dialog's click listener is hard to read and maintain. It calls activity methods whose names don't say what they do, and it checks the notification permission through an unclear helper, `p0.h_2.a`. The rest of the app is moving to descriptive names and standard AndroidX APIs. This listener should do the same, so its intent is clear and it matches the other screens, with no change in behaviour.

When a splash dialog button is clicked, `SplashDialogListener.onClick` branches on `type`. Case 0 and the default case call `prepararInicializacao` then `iniciarAplicativo` on the activity. Case 1 handles permissions on API 33 and up. There it checks POST_NOTIFICATIONS through `p0.h_2.a`, and if that returns 0 it requests the fine and coarse location permissions with request code 1. The helper's name says nothing about what it does. Other files are replacing the same kind of helper with `ContextCompat.checkSelfPermission`, so I make the same swap here. That keeps the comparison against 0, which is PERMISSION_GRANTED. I also keep the same arguments, `this.activity` and the permission string.

The activity's methods are being renamed to `checkPlayServicesAndRegister` and `processDynamicLink`. Both call sites need updating and must keep their order, the Play Services check first and then the link handling. I still need to confirm the renames exist in the activity and are reachable from this class. The request codes 1 and 3 and the API 33 branch stay as they are. A test should confirm that type 0 and the default path call both methods in that order. It should also confirm that on API 33+, granted notification permission leads to the location request with code 1.